The timeline card in the player should hide once it has had effective exposures on more than the allowed number of distinct tracks. The count is wrong today. Whether the current track counts as already recorded comes from one shared value, not from the card's own list. So a track recorded for one card can be skipped for another, and returning to a recorded track after a sound switch counts it twice. Saving also misses ids that appear as substrings of other ids, such as 101 inside 1101. Counting and saving should both use exact per-card track-id membership.

Right now `cardNeedShowForXPlay`-style logic computes `exposureCount` as the size of the card's "#"-joined stored id list, plus one unless `mRecordEffectiveTrackId` equals the current track. That field is a single object-wide value. It is set only when a save actually happens, and `onSoundSwitch` resets it to -1. It is not tied to a card, so saving track 5 for card A makes card B treat track 5 as already counted. It is also skipped when the save returns early because the id is already stored. After a sound switch it is -1, so going back to a track already in the card's list adds one on top of the stored entry, and the card can hide one track too early. The save path has a second problem: it tests `effectiveTrackIds.contains(id.toString())` on the raw string, so a stored "1101" blocks saving 101.

The card's stored list is already the source of truth. So I will answer "is this track counted?" by splitting the stored string on `SPLIT` and checking exact membership, in both the count and the save guard. That makes `mRecordEffectiveTrackId` redundant, and I am deleting it rather than trying to make it per-card. A per-card in-memory mirror would duplicate what MMKV holds and could drift from it. `onSoundSwitch` keeps clearing the showed and closed-card memory and just stops resetting the field. The comments that describe the old mechanism need updating.

Edge cases: when nothing is stored, `split` on null gives null, membership is not `true`, and the count is 1 + 0. Ids are compared as exact strings. A test should pin these down. With "101#102" stored, current 102 gives 2 and current 103 gives 3, which still shows under the default limit of 3. A fourth distinct track hides the card. Recording on one card does not lower the count on another. Returning to a recorded track after `onSoundSwitch` is not double counted. Saving 101 when "1101" is stored appends it.